In the comment reply list, tapping a commenter should open that user's home page with their details (id, nickname, avatar). Today the tap does not reliably land there. Users expect to see who wrote a reply, so this navigation has to work every time.

In the click handler of CommentReplyListActivity, the code builds a DorvebexUser from the comment's userid, username and thumb. It then navigates only through Router.build("user").with("user_info", u).go(hostActivity). That path depends on a "user" route being registered somewhere and mapped to the profile screen. The failure probably comes from that mapping not resolving, though the route setup still needs a look. I plan to launch HomePageActivity directly with an explicit Intent and the same "user_info" extra. A class reference does not depend on a route string being registered.

The extra is passed through Intent.putExtra, so DorvebexUser has to be Parcelable or Serializable. It probably is already, since the router takes it under the same key, but I should confirm. I am leaving the Router call in place for now. If the "user" route does resolve, that could open a second screen, so I need to check it before shipping. A test should tap a reply author and check that HomePageActivity starts with a "user_info" extra carrying the matching userid, nick and thumb, and that only one profile screen opens.